The mode enum nested in PianoSongPlayer is named PianoPlayMode, which repeats the outer class's "Piano" prefix and reads clumsily at every call site. Callers, including tests that set the player's mode, should refer to it as PianoSongPlayer.PlayMode, with APPRECIATE and PRACTICE unchanged.

The song list fragment, in onItemClickCallback, starts PianoSongTrainActivity with PianoSongPlayer.PianoPlayMode.APPRECIATE for the btnAppreciate view and PRACTICE for btnPractice. Once the nested enum in PianoSongPlayer is renamed to PlayMode, that reference no longer compiles. I am renaming the type rather than adding an alias, because a second name for the same mode would only split usage. The constants keep their names, so the branches stay the same and only the qualified type changes.

Every other user of the enum has to move with it. In PianoSongTrainActivity that means the static sMode field, the signature of start, the toggle in handleClickTrainMode, the label choice in initView and the getMode check before the finish dialogs. Other references may exist beyond the fragment and the activity, so I'll search for PianoPlayMode across the project. There is no runtime behaviour to test beyond what already exists. The player test that calls setMode(PianoSongPlayer.PlayMode.PRACTICE) is the check that the new name compiles and that practice scoring still works.